The result callbacks open onResult by casting their parameter to the type it is already declared as and storing it in a second local. The cast does nothing and adds noise. Callbacks should read the parameter directly, with unchanged behaviour.

In CouponsDetailCallback, onResult takes a TgOrderCoupons named ra and then assigns (TgOrderCoupons) ra to a local called result. ResultCallback is generic, so the parameter already has that type and the cast can never fail or narrow anything. The extra name also hides which object is being read, because result points to the same object as ra. I will delete the local and use ra for success(), data and message(). The loading dialog still closes before the branch. Success still stores the coupon and calls initViews, and failure still shows the toast and finishes.

The same pattern appears in many sibling callbacks, such as HomeCatCallback, DetailCallback, RegisterCallback and the comment callbacks, so I will fix them together and keep each one's branch order and dialog handling as it is. Renaming the parameters to one shared name would be a larger change than is needed. This is behaviour-neutral, so a test only needs to confirm that success sets activity.coupon and calls initViews, and that failure shows the message and finishes.